The search screens have callbacks and locals with meaningless names. Tag click handlers take a parameter called `s`, error callbacks take `i` and `s`, success callbacks take `o`, and a preference value is held in a variable named `string`. This makes the handlers, and especially the log lines, hard to read and review. Across the search-related fragments, these should be renamed so that each name says what the value is: a tag, an error code and message, a history string, a result list. There should be no change in behaviour.

In this fragment the history tags are filled by reading "search_history" from PreferenceStore, with a default of "", into a local called `string`. That value goes through CommonUtils.splitCsv and into searchHistoryTags. refreshSearchHistory does the same thing with the same poor name. Both tag click listeners receive `s`, put it into searchActivity.searchEdit, and move the selection to `s.length()`. The hot-word error callback logs `i` and `s`. None of this is wrong, but the names hide intent. I am renaming them to `history`, `tag`, and `code`/`message`, which matches what the values are. The hot-word builder also keeps a temporary `hotWords` that is used only once. I am inlining `sb.toString()` into the splitCsv call rather than renaming it, because the call already reads clearly.

The names are the only thing that changes. The preference key, the "" default, the splitCsv calls, the setText/setSelection order and the exact log strings all stay as they are. There is a second read of "search_history" into `tagString` just below the first one. I am leaving it alone here because it already has a reasonable name, although reusing the first value is probably possible later.

The same cleanup applies elsewhere for consistency. In SearchSuggestWordFragment and SearchAllFragment, onError changes from `i, s` to `code, message`. SearchAlbumFragment and SearchTrackFragment name their success parameter after the list type. SearchAllFragment's `updateNoDataState(boolean isShow)` becomes `hasResults`, because its doc comment says true hides the no-data image, and `isShow` suggests the opposite. The single-use locals in CategoryFragment and SearchResultFragment get inlined, and the now-unused Map import goes. Because nothing changes at runtime, a test only needs to confirm current behaviour: tapping a tag fills the search box with the caret at the end, and stored history with "" as the default still produces the same tags.